Across the app, code reads `BaseApp.instance` and then casts it to `Context` or `Application` before using it, for example when fetching the connectivity service on a failed list load. These casts add noise. They are probably redundant now. Callers should use the instance directly, with the same behaviour.

In `BaseListVMFragment`, the load-failure path stops the refresh and load-more spinners and steps `page` back. It then calls `(BaseApp.instance as Context).getSystemService(Context.CONNECTIVITY_SERVICE)`, filters the result to a `ConnectivityManager`, and, if the active network is connected, switches `mMultipleStatusView` to the poor-network layout. The `as Context` cast does nothing useful if `BaseApp.instance` is already typed as an Application subclass. I still need to confirm how `instance` is declared, because dropping the cast only compiles if its static type is a `Context`. The same cleanup applies to other places with `as Context` before `getSystemService` and to those passing `as Application` into `AndroidViewModelFactory.getInstance`. Where that leaves `android.app.Application` unused, the import should go.

I am only removing the cast and keeping the existing `takeIf`/`let` chain as it is. Rewriting the chain would be a separate change. Runtime behaviour should not move: the same service lookup and the same connected check decide which view is shown. It is enough to test that the failure path still shows the poor-network view when connected and that `page` still decrements when above 1.